The dial helper in IntentNavigator still shows its "电话号码错误" error toast through ToastUtils2, while other code such as NflibApi is to move to ToastUtils. The helper should use the same toast utility as the rest of the library, so that ToastUtils2 can eventually go.

IntentNavigator builds an intent, sets FLAG_ACTIVITY_NEW_TASK and starts it. If that throws, it catches the exception, shows "电话号码错误" through ToastUtils2.show and prints the stack trace. The companion change to NflibApi swaps ToastUtils2 for ToastUtils in the same way, so the library is probably consolidating on one toast helper. This class should follow, or it keeps a dependency that is meant to go away.

The fix is a direct swap of the import and the one call site. I keep the same message and call it through ToastUtils.show, so the user-facing behaviour stays the same. ToastUtils.show needs to accept a single String the same way, which I still have to confirm. Before anyone deletes ToastUtils2, I need to search for remaining callers. There is no logic to test here beyond compiling and checking that a failed dial still shows the toast.